Several public names in the view-model layer are misspelled, and callers have to type the typos. BaseViewModel's constructor parameter is `starLoading`. The `apiCall` and `getApiData` helpers take a `finisLoading` flag. Nearby screens also carry `descriptionSate`, `selectedEmailFiled` and `isPasswordInValid`. The names should be spelled correctly so that code reads cleanly and is easy to search. Named arguments at call sites should use the corrected names. No behaviour should change.

BaseViewModel takes a `starLoading` constructor flag and uses it to seed `isLoadingState`. The class doc comment repeats that misspelling. `apiCall` and `getApiData` each accept a `finisLoading` Boolean that defaults to true. After the request is enqueued, `finishLoading()` runs only if that flag is set. The error handler calls `finishLoading()` regardless, and a comment there refers to the flag by name. The misspellings leak into every subclass and call site that passes these values by name, and the same sloppiness shows up in other view models and composables.

I'm renaming the parameter to `startsLoading` and the flag to `finishesLoading`, and updating the doc comment and the inline comment to match. I'm choosing these over `startLoading` and `finishLoading` because those names are already the methods that toggle the state. Reusing them for parameters would shadow the methods inside the function bodies and make `if (finishLoading) finishLoading()` confusing to read. The third-person forms read naturally as Boolean predicates. The defaults, the control flow and the rule that an error always ends loading stay exactly as they are.

Kotlin named arguments are part of the source contract. Any subclass that writes `starLoading = true`, or any caller that writes `finisLoading = false`, will stop compiling, so I still need to search the project for those names and update each one. Positional calls are unaffected. The companion renames of `descriptionSate`, `selectedEmailFiled` and `isPasswordInValid` go in alongside, with their references updated. A test should pin down that `startsLoading = true` makes `isLoadingState` start true. It should also check that `finishesLoading = false` keeps loading on after success, and that an error clears loading either way.